Whenever the player controllers catch an exception while starting playback, seeking, attaching or releasing a surface, stopping, or polling progress, they report the failure to the listener as onError(0, 0). A bare zero tells listeners nothing and cannot be told apart from any other error. Apps that branch on error codes, or log them, need these catch-all failures reported with the library's defined "unknown error" code. That should hold for both MediaPlayerController and PlayerController, so that every unclassified failure reaches the listener the same documented way.

Each catch block in MediaPlayerController follows the same pattern. It logs through MediaLog.logException and calls playerListener.onError(0, 0). In a few places it also stops the progress timer. The progress-polling callback stops the timer before reporting, so a player that keeps failing does not fire every 300 ms. The surface-destroyed path returns false on every branch. The problem is only the literal 0 passed as the first argument. It is a magic number that does not come from the library's error vocabulary, so listeners cannot tell "we caught something unexpected" from anything else.

The project already has an ErrorType enum with an UNKNOWN member exposing getCode(). Passing ErrorType.UNKNOWN.getCode() makes the meaning explicit and ties it to one definition. I could add a local constant in each controller or a shared helper that both logs and reports. A local constant would copy the value in two places. A helper would change the order of logging, reporting and stopping the timer, which differs from one catch block to the next. In the polling callback, for example, the timer must stop before the listener is told. So I keep each call site as it is and only swap the argument. The second argument stays 0 because there is no extra detail to give.

PlayerController has the same onError(0, 0) calls in its own catch blocks, including the one followed by a finally that clears loading. It needs the same replacement, or the two controllers would report the same kind of failure differently. MediaPlayerController needs an import of com.oblelio.mediaplayer.ErrorType. PlayerController probably needs one too, which I still have to check. If UNKNOWN's code happens to be 0, nothing changes on the wire. If it is not, any listener that compares against a literal 0 will behave differently, so existing listener implementations still need a look.

A test should force an exception in a controller path such as seekTo on a failing media player and check that the listener gets onError with ErrorType.UNKNOWN.getCode() and 0. For the polling path, it should also check that the progress timer has stopped before the error is reported, and that the error arrives only once.